The ad support helpers (AdContainer, AdPreloader, AdLogger, the listener adapters, and the click, dimension, cache and tip-view utilities) are imported from a scatter of package paths across the ad view classes. They should all come from one consistent support package so the module builds against a single library.

This native banner view currently imports AdContainer and AdPreloader from e.u.a.e and e.u.a.h. It imports AdLogger, AdListenerAdapter2, ClickInterceptConfig, DimensionUtil, NativeAdCache and TipViewFactory from packages under e.u.s. Those names are unclear, and other ad views in the module pull the same classes from yet other paths, such as adsdk.core, sdk.ads.overseas, ads.base.overseas and lib.ads.core. The classes now live flat in lib.ads.support, so every view has to point there. Rewriting only the import block keeps the class body unchanged, so the rest of this view should compile as-is if the relocated classes keep their signatures.

Across the module, sibling files get the same rewrite. The banner wrapper swaps AppContextProvider for RuntimeContext. The flow native view qualifies adId with this@GpFlowNativeUnifiedView, because inside the AdListenerAdapter2 object `this` is probably no longer the view. I still need to check whether this file passes adId into an anonymous adapter the same way. A build of the module is the real check, along with a smoke load of this banner to confirm that logging and click interception still fire.